The fragment breadcrumb logger in the lifecycle logging setup does not compile and never records anything. Its callbacks do not override the real FragmentLifecycleCallbacks hooks, and it checks against BaseFragment, which is now generic. We want "Fragment Create" and "Fragment Resumed" breadcrumbs sent to NewRelic for BaseFragment pages again, so crash reports show which pages the user went through.

The fragmentLogger object overrides methods named c and i, and it reads the class name through an unclear z() call. None of these match FragmentManager.FragmentLifecycleCallbacks or KClass. The overrides need to be onFragmentCreated and onFragmentResumed, with the same parameters as now, and the name should come from f::class.simpleName, falling back to an empty string when it is null as the comment already says. BaseFragment now takes a ViewBinding type parameter, so the plain `is BaseFragment` check fails to compile. A star projection, BaseFragment<*>, keeps the filter to BaseFragment subclasses only.

The map literal needs an explicit hashMapOf<String, Any>. Kotlin would otherwise infer HashMap<String, String>, which probably does not fit the attribute map type NewRelic.recordBreadcrumb expects. I also need to check that the registration call still passes this callback. A test should confirm that one breadcrumb of each type is recorded for a BaseFragment subclass. It should also confirm that a plain Fragment produces none.